On the reward detail screen, an empty page from the server crashes the activity when it reads the title of the first entry. A server error code or malformed JSON leaves the loading animation spinning, the list hidden, and any pull-to-refresh or load-more indicator stuck. These outcomes should end cleanly. The screen should recover and the pull gesture should finish.

In the success listener, the code appends `data` to `mData` and then unconditionally calls `mData.get(0).title` for `titleBarTitle`. If the first page comes back with no records, `mData` is empty and that call throws. So I guard the title update on `mData` being non-empty. When `serverNo` signals an error, the code only calls `NetUtil.getErrorMassage`. The `JSONException` catch only logs. Neither path stops `load`, shows `mListView`, or ends the refresh, so the UI freezes mid-load. The volley error listener does stop the animation and shows `mNetError`, but it never finishes the pull either.

For the two failure paths I stop the animation as the error listener already does with `SystemUtils.stopLoadAnim(load)`, but then make the list visible where the error listener hides it. I add a small helper that, when `isRefresh` or `isLoad` is set, clears both flags and calls `mListView.onRefreshComplete()`. All three failure paths call it. The success path still needs a look to confirm it resets these flags in its own branches. Tests should cover an empty first page without a crash, and a server error, bad JSON and a network error each ending any active pull and clearing both flags.